The generate button styler in the summary selector dialog still builds on unclearly named base types (Q4.n_2, P4.l_2, Q4.m_2, D4.r_2) and imports ViewClickBinder and DimensionUtils from old package paths. The other text view stylers use the standard Kotlin function, lambda, null-check and unit types and the shared app.view and app.util helpers. This one should match them, so it builds and plugs into the same click and layout helpers.

Right now GenerateButtonStyler extends Q4.n_2 and implements P4.l_2. It overrides a method called i that takes an Object, casts it to TextView, and checks it for null with Q4.m_2.f using the "$this$textView" name. It then sets the margins, text style, label and background, binds a GenerateClickHandler for the same dialog, and returns D4.r_2.a. Its imports point at app.binding.ViewClickBinder and app.dimension.DimensionUtils. The sibling stylers, such as TranscriptItemStyler, HintTextStyler and CenteredTextStyle, are moving to kotlin.jvm.internal.Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They also take their helpers from app.view and app.util. Leaving this class behind means a second vocabulary for the same contract.

I'll use the typed form, Lambda<Unit> with Function1<TextView, Unit> and Unit invoke(TextView), as most siblings do. LangItemTextInit and TipTextStyle keep raw types with an Object signature, but the typed form documents the receiver. Java generates the bridge method, so generic callers still reach it. The TextView cast becomes redundant but harmless. The null-check message and the styling body stay as they are. GenerateClickHandler probably needs a look too, because setOnClick now expects a Function1.

A test should check three things:
- invoke returns Unit.INSTANCE.
- A null argument is rejected, with "$this$textView" as the parameter name.
- Each call binds a fresh handler tied to the same dialog.